The completed-downloads fragment goes by two names. Some code calls it DownloadFragment2, and a typealias calls it DownloadCompleteFragment. The Downloads page also exposes its pager adapter under the misspelled name downlaodAdapter. I want one clear name for each, used everywhere, so readers and tests stop guessing which one applies.

Right now the class is declared as DownloadFragment2, and a typealias at the bottom of its file maps DownloadCompleteFragment onto it. Some callers use the alias: the Downloads tabs, DownloadsObserver, the delete-many classes. Others use the old name and import app.browser.DownloadFragment2. These include m_2's onItemClick, DeleteVideoHandler, ActionClickListener, MultiActionClickListener and DownloadsPageTest. I'll rename the class itself to DownloadCompleteFragment, drop the typealias, and fix every import, cast and this@ label. Keeping the alias would leave the split naming in place.

The companion's DEFAULT_POSITION has only one reader I know of, FileSizeComparator, and it assigns the value to an unused local. I'll drop both, and rename that comparator's `it` to file2 while I'm there. The sort order stays largest first. I'll also rename downlaodAdapter to downloadAdapter in DownloadFragment, DownloadsObserver and the test. The test should still find fragments[0] as DownloadCompleteFragment and fragments[1] as InProgressFragment. I'll grep for any leftover DownloadFragment2 or downlaodAdapter references.